The reward receiver list shows each contact's phone numbers through the price formatter, as if they were amounts. Numbers should appear the way they are written in the service region, with numbers that aren't valid there kept out of the list. The contact should also be built from the current user.

In RewardContact, every number entry goes through the E.164 conversion and into numberMap first. After that, the code calls PriceFormatter.format on the raw value to get the display string, and skips the entry only when that string is empty. A price formatter has nothing to do with phone numbers, so the displayed text is wrong. The emptiness check also can't flag numbers that aren't valid in the region. I'm switching to a phone-specific formatter on PriceFormatter that hands the region country to PhoneNumberUtils.formatNumber and returns null when the input isn't a number there. TextUtils.isEmpty already catches null, so the existing skip handles that case with no further change. The user lookup also moves from getUserState().getValue() to getUserService().getCurrentUser(). That method's null behaviour probably still needs a look.

The existing comment still applies: an entry sits in numberMap even when it is missing from the formatted list. A test should check that a US number such as "3125550100" displays as "(312) 555-0100". It should also check that a number invalid in the region stays in the map but is absent from the list.